The lottery presenters have methods whose names don't match what they do. In LuckyFlop, onStart starts banner auto-play and hideView requests the ad list. The same happens in the sibling presenters. Readers misjudge the call sites. I want each presenter method to be named for its effect, with no change in behaviour.

In LuckyFlopFragment, onResume calls lotteryPresenter.onStart(), which only forwards to view.startBannerAutoPlay(). The dialog-closed handler calls hideView() for the "appInstall" event, and that only asks the view to call requestAdList(). The presenter carries a "despite its name" comment to warn about this, which means the name is the real problem. I'm renaming the two methods after the view calls they forward to, so the call sites read correctly. Adding more comments would only keep the mismatch in place. The guarded switch stays as it is. I'll update the inline comment so it says the ad list is reloaded, not that the view is hidden.

The same mismatch exists in the GuessSize, GuessIdiom and LuckyRed presenters and their fragments. I'm renaming those together, and the misleading-name comments go away. LuckyRed's onPause/onStart pairing was inverted, so the new names have to follow the view calls. Other callers of the old names in the project still need a check. Tests should confirm that resume still starts auto-play and that closing an appInstall dialog still requests ads.